Chopping a single log or leaf block with woodcutting levels drops the block's items twice. Ordinary breaking already drops the block's normal items, and the skill then spawns the same stacks again on top. That happens at every level, including below the double-drop threshold, so players get free duplicate wood and saplings. Tree Feller is not affected, because it removes blocks without their normal drops. A normal break should yield exactly one set of drops plus any skill bonus. Tree Feller should keep dropping each felled block's items once.

Right now `executeSmartDrop` computes the block's loot with `class_2248.method_9609`, may spawn bonus copies for logs and leaves based on level, and then always spawns the original stacks. It has two callers. The Tree Feller task replaces each block with air through `world.method_8652(pos, ..., 2)`. The comment there says what is read before the replacement drives drops and XP, so the helper's spawning is the only source of items for felled blocks. The other path is the normal single-block break in the event handler, and there the block has probably already dropped its own items through vanilla breaking. The unconditional spawn therefore doubles the drop on that path.

The least invasive fix is to tell the helper which caller it is serving. I'll add a boolean `felled` parameter. The feller loop passes true and the break handler passes false, and the base stacks are spawned only when `felled` is set. The bonus-copy branch keeps using `method_7972` copies, so double drops still work on both paths. The nether scavenger bonus also stays unconditional. I considered moving the base spawn into the feller loop instead, but that splits the drop logic across two places. It would also still need the computed drops list, so a flag is simpler.

Tests should pin down both paths. Breaking a log or leaf below the double-drop level should leave exactly one stack of that item at the position, and XP should still be granted. A felled tree should drop each log once, for example one log item at a felled log's position. Above the double-drop level, the bonus chance is random, so a test can only assert a single drop when the bonus misses. It can't force the bonus deterministically without control over `Math.random`.